In BusstopLine, the two onSuccess callbacks that receive the server's arrival-time reply take the response string as a parameter called arg1. That name says nothing about what the value is, so the parsing code that checks for "time" and builds the timeList lists is harder to read and review than it should be. The parameter should have a meaningful name, and behaviour must stay exactly the same.

Both anonymous MyNetAsntyTask.MyNet callbacks implement onSuccess(Context arg0, String arg1). Each one checks that arg1 is non-null, not blank after trim, and contains "time". It then wraps arg1.getBytes() in a ByteArrayInputStream: tInputStringStream2 feeds XmlUtil.pull2xml2 in the first callback, and tInputStringStream feeds XmlUtil.pull2xml in the second. The comment in the second callback already describes this value as "the reply", so the generic name is simply a readability problem.

I'm renaming arg1 to result in both callbacks and updating every use inside each body: the null check, the trim, the indexOf, and the getBytes call. I'm leaving arg0 alone because it isn't what makes the parsing hard to follow, and renaming it would only widen the edit. The interface's parameter names don't bind implementers, so no other file needs to change. I should check that neither callback body already has a local or a field called result that the new parameter would shadow; the lines I'm editing show none. No test changes, because behaviour is identical. Compiling both branches is enough to confirm that no arg1 reference was missed.